Calling getDescription() while other threads register library versions can throw a ConcurrentModificationException or build text from a registry that changes mid-read. The description should always come from a consistent view of the registered versions, so that reporting versions never breaks under concurrent registration.

Today getDescription() takes the lock on components.versions only long enough to wrap it in Collections.unmodifiableSet. That wrapper is a live view, not a copy. The isEmpty check and the later joinVersions iteration run after the lock is released, so they read the shared set unprotected. A concurrent registration during that iteration can throw a ConcurrentModificationException. The second read for registeredAgain has the same flaw.

I will copy the set into a new LinkedHashSet while still holding the lock. The code outside the lock then works on a private snapshot. LinkedHashSet keeps the source set's iteration order, so the joined output keeps the order it has now. I could instead hold the lock for the whole method, but that keeps the registry locked while strings are built and joinVersions runs. A short copy is cheaper and easier to reason about.

The Collections import goes away and LinkedHashSet is imported instead. A test should register versions from several threads while repeatedly calling getDescription(), and assert that nothing throws. It should also check that the joined versions appear in the order they were registered, and that an empty registry still yields just the name with no trailing space.